The guest CRM screens seed their remembered UI state (manual-code toggle, search query, sort choice, guest filter) through a shared factory whose name says nothing about its job. The list's default sort is a `Recent` value bolted onto `SortOrder`, so that one type means both ascending/descending and a screen's sort option. The default filter is a generic filter type rather than a guest segment. I want the factory named for what it does, and each default to come from its proper domain type, so readers stop confusing the two meanings.

Each composable in this file asks the composer for a cached initializer. If it gets back the empty sentinel, it builds one with a byte kind (0 for the venue screen, 1 for the manual-code flag, 2, 3 and 4 for the list's query, sort and filter) and stores it with `k0`. It then passes that initializer to `SaveableState.rememberSaveable` with flag 48 and casts the result to `BooleanState`. The factory switches on the kind. Today kind 3 yields `FilterType.All` and kind 4 yields `SortOrder.Recent`. That last constant carries a comment admitting `SortOrder` has "one name, two things", and that overload is what I want gone.

I'm going to give the factory a descriptive name and update every construction site here. I keep the same byte kinds, the same composer caching and the same `rememberSaveable` call, so only the type changes. In the factory, kind 3 moves to `GuestSegment.All` and kind 4 to `SortOption.RECENT`, and I drop `Recent` from `SortOrder`, leaving ASCENDING and DESCENDING. I prefer dedicated types to a second enum constant because a sort order and a sort option are different concepts. Any other code still referring to `SortOrder.Recent`, `FilterType.All` or the old factory name has to move too, and I still need to search for it.

Two things need a look. The local names here pair sort with kind 3 and filter with kind 4, which doesn't obviously match the values those kinds return. All of them are also cast to `BooleanState`. State saved under the old value types may come back on restore, so that path deserves checking. Tests should pin down each kind's default value, and that `SortOrder` no longer offers `Recent`.